Code near the checkbox member list needs to hand out an Intent that also carries the member adapter itself, so whoever receives it can reach the adapter directly. Right now there is no way to attach the adapter to an Intent, and its action must behave normally.

Today `CheckboxMemberAdapter` only binds rows. It tags the checkbox and container with their position and wires them to a shared click listener. Nothing ties the adapter to an Intent. An adapter is not Parcelable or Serializable, so it cannot go into extras. The simplest way to carry it is a small Intent subclass with a final field set in its constructor. I make it a static nested class with a package-private constructor, so it keeps no hidden outer reference and only code in the same package can build one. I override `getAction` only to defer to `super`, so the action reads exactly as on a plain Intent.

The main edge case is that the reference exists only while the object stays in the same process. If the Intent is parceled, for example when handed to the system, the receiver gets a plain Intent and the field is gone. The callers that build and consume this Intent probably live in other files, and I still need to check them. A test should confirm that the field holds the adapter passed in and that `getAction` returns whatever `setAction` set, or null by default.